The Bluetooth connection job class is hard to read because its fields, constructor parameters and locals carry meaningless names like kind2, u, u1, fb, bl1 and booleanValue. A reader has to trace every use to learn that one field picks which coroutine body runs, or that a value is the upstream flow or the subscription count. I want these names to describe their roles, and the needless socket local with its extra import folded away, so that the class can be maintained and reviewed without deciphering it. Behaviour, constructor signatures by position, and the user-facing messages must stay exactly as they are.

This class packs several coroutine bodies into one type. A byte field, now called kind2, decides which body h, l and n dispatch to, and label records the resume point inside that body. The header comment already says this. Around that field the names are noise. The first constructor takes q, u, u1 and f, which are the sharing start mode, the upstream flow, the target MutableStateFlow and a Float. The constructor tagged 4 takes bl, bl1 and bl2, which go on to act as the status message, the codes holder and a third bl0 that I take to be a busy flag. The generic constructor takes o, o1 and b. In shareUpstream the locals u and u1 are the upstream and the flow it collects into, and fb is the flow's subscriptionCount. Near the end, booleanValue decides between the "codes cleared" and "not confirmed" messages.

The problem is only readability, and I am fixing it with renames. kind2 becomes stage. I still use it as a body selector, but the name now says what the field is for, and I have to update it everywhere it is read: h, l, n and the header comment. The first constructor's parameters become started, upstream, flow and initial. The tag-4 constructor's become message, codes and busy. The generic constructor's become third, fourth and stage, so they match the fields they fill. Because they now shadow those fields, the assignments need this., which I prefer to inventing a second set of names. This constructor serves bodies 1 to 3, and what the inputs mean differs from body to body, so naming them after their slots is the honest choice. In shareUpstream, u and u1 become upstream and flow, fb becomes subscriptionCount, and the comment about label 2 falling through to the collect call needs the new name too. booleanValue becomes confirmed, because it means the car confirmed the clear.

Kotlin callers could pass named arguments, so parameter names are part of the source API. Every call inside this class passes arguments by position. The l function, for example, calls BluetoothConnectionJob(third as bl0?, fourth as q80?, gn1, 1). I still need to check other files for calls that use named arguments. If none exist, positional calls keep compiling unchanged. The renamed field is public, because val stage has no modifier. Any outside reader of kind2 would break, so that also needs a search before I commit to the rename.

In closeSocket I can drop the typed local. I replace it with a direct safe call, manager.d?.close(), inside the same try/catch. That lets the BluetoothSocket import go. The catch-all already covers close failures, so the behaviour does not change. This relies on the type of manager.d exposing close, which it should, since the old code assigned it to BluetoothSocket?.

I am deliberately not restructuring the state machines, renaming label, or splitting the bodies into separate classes. The code itself invites that split, but it would change how l rebuilds continuations and risk changing the resume semantics. A pure rename stays low risk. I also leave the Portuguese message strings, the odd self-assignment of codes when the clear is not confirmed, and every call like uh, ng1.B and y10 exactly as they are.

A test should pin down unchanged behaviour. Each stage value must dispatch to the same body in n. The body 0 copy made by l must carry started, upstream, flow and initial into the same slots. When the clear result is true or false, the same message must be set. A cheap check is that the class compiles and the existing tests pass with no other file touched.